The task runner no longer compiles against the current layout of the project. Several helpers it depends on have moved to other packages or been renamed, including the download record, the base holder, the app-link utilities, the database, the download model, remote config, the result callback and the logger. The old parcel reader no longer offers the logging and per-record settings calls the runner uses. The runner needs to build again and behave as before: dialogs, app-link checks, the low-storage toast, image saving and report retries. Other classes that moved in the same reorganisation should stay consistent with it.

TaskRunnable is a switch over task kinds. The cases that matter here show a dialog and log if show() throws. They run an app-link check gated by a per-record "app_link_opt_switch" setting, with a check count from "app_link_check_count" that defaults to 10. They raise a toast when storage is low, decode and save an image under an "Images" directory or the cache dir, and send a report request with a retry count from RemoteConfig. Every one of these reaches a helper whose package or name has changed. As the code stands the file does not build.

Most of the work is repointing imports. DownloadRecord now lives in model, AppBaseHolder in k4, AppLinkUtils in e0, AppDatabase in o0, SdkLog in app.log, DownloadModel in l5, RemoteConfig in app.common and ResultCallback in x5. The parcel.ParcelReader import goes away completely, because nothing here should route through it anymore. Its two jobs move elsewhere. The dialog failure log becomes SdkLog.log with the same "mspl" tag and message. The per-record settings lookup becomes the downloader's own settings accessor, com.ss.android.socialbase.downloader.u.t_2.t(record). I keep the er and t calls and the key names exactly as they are. The switch must still have to equal 1 before a check starts, and the count default stays 10.

I write that settings accessor fully qualified instead of importing it. The same case already calls an unqualified t_2.t() to queue the AppLinkCheckTask, so importing a second t_2 would clash. What that unqualified t_2 resolves to still needs a look, so I don't disturb it. ContextHolder raises the same kind of problem. The core.ContextHolder import stays, but the application context the image and report paths need now comes from support.ContextHolder. Writing support.ContextHolder.context in full at the three use sites avoids reshuffling that import and makes the source of the context explicit. A shared-name import would be easy to get wrong here.

Two call sites change shape and not just location. The low-storage toast now goes through DownloadEnvironment.getMessageHandler().showToast. The arguments stay the same: type 2, the context, the TaskConfig, the text from settings with its fallback, null and 0. The report request becomes AuthController.getInstance().httpPost and casts the payload to java.util.HashMap, no longer Map. That cast is narrower. If the caller that builds this task ever puts a non-HashMap map in second, the cast fails. It fails inside the try, but SocketTimeoutException is the only case the handler singles out. So I need to check the producers of this task and confirm they pass a HashMap. The status-code log line and the retry arithmetic around Common_HttpRetryCount stay untouched.

The same reorganisation reaches other files. BackgroundTask switches to app.log.SdkLog, the renamed toast helper and app.ad.NativeDownloadModel. AdActionHandler moves to the new registry and session manager names. A small common.ParcelReader now holds the settings-for-download and JSON copy helpers. I make sure TaskRunnable imports nothing from a package that no longer exists. Unused imports such as Map and ContextHolder are worth a later tidy, but they don't block the build.

Tests should pin down the behaviour that has to survive. With app_link_opt_switch other than 1 the callback must get false and no check may start. With it equal to 1 and a non-null record, startCheck must receive the configured count, or 10 when unset. The low-storage case must call showToast with type 2 and the fallback text when the key is absent. Image saving must resolve its context from support.ContextHolder. The report request must succeed with a HashMap payload and retry on timeout.